The power-search criteria tag is brittle. If one entry in its options JSON is missing a field or holds a wrong value, the exception ends the whole loop, and every later search option goes missing from the page. Optional fields such as dmjbh and name also carry over from the previous option when the current one leaves them out. A further problem is that a custom SQL for a code set is upper-cased as a whole, which breaks string literals inside it. Each option should render on its own terms, bad entries should be logged, and custom SQL literals should stay as written.

The tag walks optionsJsonArray with an iterator. For each element it reads attributes into instance fields such as isDate, dmjbh, name, elementName and multipleChoice, then calls bulidSearchOptionByType(htmlStr) and reassigns htmlStr to the result. One try/catch wraps the whole loop. Any cast failure or JSON error on one option therefore skips every option after it. Several of the reads only assign when the attribute exists. dmjbh and name have no else branch, so a leftover value from the previous option leaks into the next one. elementName, for example, is derived from dmjbh when it is absent, so that leak matters.

I plan to wrap the loop body in its own try/catch. On failure it prints the stack trace and logs an error naming the index, so the remaining options still build. I'll give dmjbh and name explicit empty-string defaults, matching how isDate and multipleChoice already get defaults. Isolation should also cover partial output. Passing the shared htmlStr into the builder would let a half-built option's HTML stay in the result if it throws midway. So I'll build each option into a fresh StringBuffer and append it only on success. That is better than trying to roll back the shared buffer.

For custom SQL, the code calls sql.toUpperCase() before handing it to NamedQueryHelper. That probably normalizes identifiers or named parameters, so I keep that behaviour but skip quoted regions. A small helper walks the string, toggles a flag on each single quote, and upper-cases only characters outside literals. The quote characters themselves are appended unchanged. An escaped quote ('') toggles twice, which correctly leaves the state as "inside" for the remaining text. Double-quoted identifiers are still upper-cased, as before. An unbalanced quote leaves the rest of the string untouched, which seems acceptable.

Tests should cover a three-option array with a malformed middle entry: the first and third options should render, and nothing from the second should appear. An option without dmjbh following one with it should get the "q_" element name, not the previous code. The SQL helper should map "select a from t where x = 'abc'" to upper case outside the quotes, keep 'abc' as is, and handle ''-escaped quotes.